The dialog classes fail to compile or type-check cleanly now that `findViewById` results are treated as nullable platform values. Accessing `.text` or `.adapter` directly on those results is rejected. The dialogs should build again and keep their current behaviour: the input dialog's HTML body, and the OK action that passes non-empty input.

In `InputDialog`, the code looks up the body `TextView` (`ResourceIds.L0`) and sets its text from HTML. In the positive-button handler it looks up the `EditText` (`ResourceIds.w0`) twice: once to check that the text is non-empty and once to pass it to `okEvent`. Every lookup dereferences the result as if it were non-null. If `findViewById` is now typed as returning a nullable view, those member accesses are errors. `ViewPagerDialog` has the same problem, and its `onSafeClick` override must now take `View?` to match `SafeClickListener`.

I'm asserting non-null with `!!` at each lookup rather than adding safe calls. With `?.`, a missing view would silently skip the body text or the OK callback. Both IDs belong to the layout just inflated, so a missing one is a bug and should fail loudly. The double lookup of `w0` stays as it is to keep this change minimal. A test should check that OK with empty input does not invoke `okEvent`, and that non-empty input passes the exact string.